Leaving the song list screen does not stop what it started. The connection check that runs every ten seconds keeps going, and so do the song-progress timer and the media players and recorder. Every song dialog's cancel restarts the screen, so each restart leaves another live timer thread and players holding audio resources. When the screen is destroyed, its timers should stop and its players and recorder should be released.

Right now the connection check in this activity builds a local `Timer` and schedules a task on it that runs at once and then every 10000 ms, posting to `handler123` for the dialog. Nothing keeps a reference to that timer, so nothing can cancel it. The `timer` field that drives the progress bar is also never cancelled when the screen goes away. `mp`, `mediaPlayer`, `mediaRecorder`, `recorder` and `player` are never released either. Because a dialog cancel finishes the activity and starts a new instance, these build up.

I'll make the connection timer a field, `timerKoneksi`, kept apart from `timer` so the progress bar logic stays as it is. Then I'll override `onDestroy` to cancel both timers and release every player and the recorder. `timerKoneksi` is scheduled while the screen sets up, so I cancel it without a null check. `timer`, `mp`, `mediaPlayer` and `mediaRecorder` may never be created if no song was opened, so each gets a null check. I release `recorder` and `player` directly, on the assumption that they always exist by then. That assumption still needs a check against where they are assigned. The sibling list screen needs the same `onDestroy`, minus the connection timer it doesn't have.

A test should open a song, count live threads whose names start with "Timer-", and destroy the activity through its controller. It should then expect two fewer threads here and one fewer on the sibling screen, and expect `mp` to be in the END state.